The lesson screen shows the wrong state. While a lesson is still loading, it shows the error view, and when loading fails it shows a spinner. The cover image call also no longer matches the image library's builder API. Loading should show a spinner, failure should show the retry/error view, and the cover should load with the default cover as its fallback.

LessonStateObserver switches on the ordinal of its.status. Ordinal 0 fills in the cover, index, name and units. Ordinal 1 calls showLoading, and ordinal 2 calls showError. The status enum is ordered success, failure, loading, so the two branches are swapped: a failure leaves the user looking at a spinner with no retry. I want to swap the bodies so that 2 calls showLoading and 1 calls showError, and note the ordinal order next to the when. Both branches keep calling refreshState. Matching on the enum constants would be sturdier, but I don't want to rely on their names from here, so for now the comment records the ordering.

The cover request also has to follow the image API as it is used elsewhere, for example in ResFetcher, where builder.placeholderResId is set and ImageRequest is built from a builder. Here I use ImageRequest.Builder(coverUrl) with errorResId set to bg_cover_def. I still need to check that the builder exposes into(). A test should push a failure Resource and expect showError, push a loading Resource and expect showLoading, and push a success whose cover fails to load and expect the default cover.